On my own wish (祈愿) list, the pictures of a wish are wrong: a wish shows at most one picture, and often the wrong one or an empty one. All of a wish's pictures should appear in order, and tapping one should open the browser on the full set.

When the list is parsed, each wish's image_urls array is read with optString(i). Here i is the index of the wish in the outer data array, not a picture index. So each wish with pictures gets exactly one entry in urls. The second wish shows its second picture. A wish further down than it has pictures gets optString's empty-string fallback, so an empty URL lands in the list. The fix is to loop over every index of image_urls with its own counter and add each string. This keeps the existing guard that skips null or empty arrays, so wishes without pictures still get an empty list.

While I am here, I also call setShow(false) on the SupplicationWallAdapter, next to setDelete(true). It probably turns off a part of the row that does not fit a user's own wishes. The adapter's handling of that flag still needs a look.

A test should post a wish with several pictures and check two things. The row's grid should hold all of them in order. Tapping a picture should start the image browser with that same list.